The menu handler in remfrag36 compares item ids against raw numbers (2131362426 and 2131362970) rather than named resource ids. These silently stop matching whenever the generated resource table shifts. The "not working" and Wi-Fi remote entries should keep opening their screens reliably.

In onOptionsItemSelected, most branches already compare against R.id constants such as R.id.exit and R.id.rate_us. Two branches do not. One compares against the literal 2131362426 and starts class_notworking. The other compares against 2131362970 and starts remfragtv. These literals only stay correct while the generated ids stay fixed. Any change in resources can renumber them, and then the menu taps quietly fall through with no error. A comment even notes that the match is against a raw numeric id rather than an R.id constant. The fix is to use R.id.notworking and R.id.wifi_remote, and to delete that comment because it no longer applies.

I am swapping in named constants rather than keeping the literals and adding more comments, because the compiler then checks the reference. A missing id would fail the build instead of failing silently. The other remfrag activities have the same pattern and are being converted the same way, including remfrag12's wifi branch and the layout, drawable and menu ids in remfrag8 and remfrag24. It is still worth checking that the menu this activity inflates really defines notworking and wifi_remote. A test should tap each item and assert that the expected activity is launched.